The leader integral request builds its endpoint in a local variable named `explorUrl_ing`. The name is unclear and misleading here, and it repeats in the leader comment fragment. Rename it in both places to something that plainly says it holds the request URL, leaving behaviour unchanged.

In LeaderIntegralFragment, the method that loads leader scores fills mParams with leaderId and userId. It then stores the getLeaderScoreList endpoint in a local String called explorUrl_ing. It logs the parameters and submits an HttpPostThread with handForLeaderIntegral. The variable name is unclear and says nothing about what it holds, which is just the request URL. LeaderOtherCommentFragment uses the same name for the getCommentListByLeader endpoint, so I rename it there too to keep the two fragments consistent.

I'm calling it `url`. It is a method-local variable used once, so a short name is enough. I'm not pulling it into a shared constant, because each fragment hits a different endpoint. The string value, the handler, the parameter map and the final 0 argument all stay the same, so the request itself does not change. There is no new behaviour to test. The check is that both fragments compile and still post to their endpoints.